When a database's connection parameters are non-empty and no extra unload or reload parameters are given, the generated dbunload command ends up with a literal ";null" in its -c and -ac connection strings. It should contain only the existing connection parameters, so that the command is valid.

In SAServerUtils, the code that builds the login parameters for the unload connection appends ';' plus params.otherUnloadParms whenever serverLoginParms.otherParms is non-empty. It does not check whether otherUnloadParms is null. Java string concatenation then turns that null into the text "null", and the existing comment even documents this. The reload client login parameters do the same with params.otherReloadParms. So a database with "CharSet=UTF-8" yields "CharSet=UTF-8;null" for both -c and -ac. I will keep the existing shape and append the separator and value only when the extra parameters are non-null. I leave the else branches alone. An empty string would still add a trailing ';'. That is probably harmless, but I am not changing it here.

The test should set only otherParms on the database and use EXISTING_DATABASE reload against the same database. It should then assert that the full command string is exactly "dbunload -v -c \"CharSet=UTF-8\" -ac \"CharSet=UTF-8\"", which covers both the unload and reload fixes.